Several Robolectric tests each force a RecyclerView layout by hand before reading row text, and they do it in different ways. SessionTest even lays its list out in a fixed 480×800 box. I want one consistent way to lay out a list so that every row gets a view, shared by all the tests.

In LoanTest, the history check waits for three adapter items and then measures the RecyclerView at an exact width of 1080 with UNSPECIFIED height. It lays the list out to the measured height and reads each row through getChildAt. EmployerTest's row helper repeats the same two calls. SessionTest instead calls measure(0, 0) and lays out into 480×800. Nothing guarantees that rows beyond that box get bound, so its behaviour can differ from the others. The duplicated measure/layout code is the real problem, and in LoanTest View is imported only for this.

I'm putting one static helper in Flow, which is already the shared test utility. It measures with 1080 EXACTLY by UNSPECIFIED and lays the list out to that height, so every row gets a view. Each test then calls it. LoanTest no longer needs its View import, and Flow gains imports for View and RecyclerView. SessionTest changes behaviour slightly, so I need to confirm its firstMessage assertion still reads the expected row. The tests should still show that LoanTest's rows come in order 2290045678, 2290012345, 2290009876.